Several fragments and activities in the app's activity-result code compare and set raw integers, -1 and 0, for OK and cancelled. Readers have to remember what those numbers mean, and some places carry comments whose only job is to explain them. The result handling should name the framework's result constants, so the intent is clear without changing any behaviour.

In PaymentPinFragment, cancelFlow calls setResult(0) on the host activity before finishing it. The onActivityResult cases compare resultCode against -1: the PIN-entry case passes the PIN on only for -1 with non-null data, and the delete-with-password case calls onPinEntered with a null PIN only for -1. These numbers are Activity.RESULT_OK and RESULT_CANCELED. I'll import android.app.Activity and use those constants in place of the bare literals. Values, branching and the null-data check stay exactly as they are. I'm leaving the -1 passed as the first argument to onPinEntered alone, because it is that method's own parameter and I can't be sure it means a result code. Changing it would take a separate look.

The same substitution goes into the other result handlers that use these literals: PlacePickerFragment, PaymentPinSettingsFragment, the camera permission callbacks and ReceiptController. Comments that only explained the numbers get trimmed. This is purely cosmetic, so no new test is strictly needed. The existing tests for OK with data, OK without data, cancel, and the delete flow should still pass unchanged.